Location lookup returns coordinates with the fractional part lost, so a place resolves to whole degrees instead of its real position. The device-info upload is also meant to happen only once for the same information, but it goes out again every time. The account tests only open the membership dialog directly, so the real flows behind it go unchecked: the membership refresh, location lookup and device-info upload. I want coordinates kept exactly, the device info sent once, and tests that start from a logged-in user or a launched app and check what each flow stores and shows.

Today the location parse callback reads "lat" and "lng" out of the response's data object with optLong and only converts them to Double when it hands them to the callback. Any fraction is cut off before that conversion, so a point like a square in Beijing becomes an integer pair. The fix is to read them with optDouble and pass them through unchanged. Reading them as strings and parsing them myself would add nothing, since optDouble already handles a numeric or numeric-string value.

The sysinfo success callback stores a marker under "sys_info_serial" derived from params.hashCode(). params is probably a JSONObject, which does not override hashCode, so the value is identity-based. Each new call builds a new object, the stored marker never matches, and the info is posted again. Hashing params.toString() instead gives a value that depends only on the content, so equal device info produces the same marker. This relies on the JSON serialising the same way each time for the same content, which probably holds as long as getSysInfoJSON builds its keys in a fixed order. I still need to look at where the marker is compared, to be sure that code computes the hash the same way.

The test helper clickCompose assumes the latest dialog exists and has the node, and it crashes otherwise. I want to wait for a dialog to appear and also check that it has gone away. So I split it. composeButton returns the clickable semantics node with the given text, or null when there is no showing dialog, no Compose root, or no matching node. clickCompose becomes a thin wrapper that insists on a non-null result. Now waitFor { composeButton(...) != null } can poll, and assertNull after a cancel can confirm the dialog was dismissed.

The old vipDialogOpensTheCreateOrderPage test called showVipDialog with no user logged in, so it expected a create-order link with an empty user_id. I am replacing it with a test that starts from the app. It registers and logs in a fresh random phone number against the test server and saves that user with a vip time of 5. It then calls refreshVipDate. The test checks that the stored vip_time becomes the server's 0, that the callback receives nothing, and that tapping "开通付费功能" opens ACTION_VIEW on the create-order page carrying the real userId. The stale 5 being replaced shows that the server answer is really written back.

For location, a test calls parseLoc with an address while unpaid. It waits for the dialog's "取消" button, taps it, idles, and asserts that the button is gone and that the callback never fired. The coordinate precision itself would be better pinned by a paid-path test that checks a fractional latitude arrives intact. I should add one if the test server can be told to answer as paid.

For sysinfo, the test calls sendSysInfo and waits until the marker is no longer -1 and the loading dialog is gone. It then compares every key of getSysInfoJSON with what the test server holds for that uuid, so it needs a deviceInfo lookup on the server and DeviceInfo imported. A second sendSysInfo, followed by executePendingTransactions, must show no loading dialog. That shows the marker now stops the repeat send, which the identity hash never did.